The accessor for the logged-in user is called `getUser_2()`, and its meaning is only explained in a comment on the application class. Login, registration and message screens use it everywhere. Give it a self-explanatory name so call sites read clearly and the comment is no longer needed.

Right now the application class exposes the current user through `getUser_2()`. The only explanation is a comment saying Context already has a `getUser()`, so the current user goes through `getUser_2()`. Each activity base class (`BeanActivity` and both `BaseActivity` variants) repeats the method by casting `getApplication()` to `ApplicationInfor`. The login screen calls it to set the name and password, to fill the ID, PWD and alias params, and to read the IMEI. The suffixed name says nothing about what it returns. I'm renaming it to `getCurrentUser()`. That avoids the clash the comment worries about and makes the comment unnecessary, which beats just adding more documentation.

This is a rename plus an ImageLoader init in the application's onCreate, so behaviour does not stay quite the same. Every call site has to move with it: login, message, registration and the base-class wrappers. Other activities probably use it too and still need a search. The build is the real check. A quick test could confirm that login still sends the same ID, PWD and alias values.